When the day detail screen is recreated (after rotation, for example), it should come back showing its own day page with a filled chart. A reply still in flight for the old, destroyed page must be ignored quietly rather than crash or touch stale views.

On recreation, the fragment manager restores the fragments it already had. The activity probably also adds or shows fragments again in onCreate. So after a recreate, the page selected by the "pageName" extra may not be the visible one, or there may be a duplicate. The old fragment's network request is also probably still subscribed. When its reply arrives, it can write into a detached fragment's chart or crash on a missing context. The fix is probably to reuse the restored fragment, found by its tag, instead of making a new one, and to drop subscriptions when the old view goes away. That is better than guarding every callback with a null check.

The test builds DayDetailActivity with pageName "day", calls setup and then recreate, and idles the main looper. It then asserts that the fragment tagged "DayDetailFragment" is visible and that the chart cb_day_detail_combinedchart gets data. It sleeps briefly and idles again, so any late reply from the old instance is delivered. If handling that reply crashes, the test fails.